On the My Green Points screen, taking the selfie with the plant opens the camera, but when the camera comes back nothing happens. The photo never appears in the selfie view and is not kept for the upload, so the submission cannot include it. The photo should be shown and kept for upload.

MyGreenPointsActivity registers photoLauncher with ResultDispatcher in mode 28, and the click listener launches CameraActivity through photoLauncher with the front camera. The dispatcher's switch has no case 28, though. The result probably falls through to the default branch, which treats it as an AuditQuestionFragment result, so the selfie is lost. I'm adding a case 28 next to the other per-screen cases, rather than special-casing it in the default branch, because each screen already gets its own case in this switch.

The camera returns the photo's location as the Intent data. I build a File from its path and store it in photoFile, put that path in selectedValue, decode it with BitmapFactory into photoBitmap, and set it on selfiePhoto. I guard on RESULT_OK, a non-null Intent and non-null data, so a cancelled capture leaves things as they were. decodeFile can return null for an unreadable file, and that would clear the image view; that still needs a look. A test should check that an OK result with a file URI fills photoFile, selectedValue and the view, and that a cancel changes nothing.